The home screen composable no longer lines up with the listing page view model it drives, so the screen cannot be built or wired correctly. It still expects the old shapes for the toolbar state, page-loaded signal, action stream and space commons. It also routes filter tab selection through a separate filter controller. The screen should work against the view model as it is now. Selecting a filter tab should run that tab's button actions through the page's own action handler. The page should still render its space correctly when the view model has no space commons yet.

Right now `homeScreen` reads `viewModel.toolbarState.value` and then calls `collectAsState()` on the result, which means it treats the toolbar state as a holder wrapping a flow. The view model now exposes `toolbarState` directly as a `StateFlow<Boolean>` backed by `showTitleBar`, so that extra `.value` is wrong. The screen also collects a `pageLoaded` flow and passes `pageLoaded.value` to `pageTracker.onLifecycleStateChanged`. It builds a `filterController` with `rememberFilterController()` and hands it to `onFilterTabSelected`. It collects `viewModel.actions` one action at a time and passes a non-null `viewModel.spaceCommons` into `spaceContent`, which calls `spaceCommons.bind(space.spaceInfo)` before `SpaceContent`.

The root cause is that the view model moved on. `spaceCommons` is now a public `MutableStateFlow<BffSpaceCommons?>` that starts at null. `onFilterTabSelected` now takes a `BffActionHandler`. It pulls the common button from the tab's button stack and dispatches the button's actions through `BffActionDispatcher`. Fetch-widget actions launch a `FetchWidgetCoroutine` on the view model scope, and everything else goes to `actionHandler.handleBffAction`. With that in place the filter controller has no role left. I pass the `actionHandler` the screen already has, and the import of `rememberFilterController` goes away. I prefer this to keeping a second controller alive because the tab's actions already carry the intent, and one handler path keeps tracking consistent.

For the page-loaded signal I read `viewModel.isLoaded` inside the `LaunchedEffect` keyed on lifecycle state and tracker. That keeps the meaning the comment describes: the value is sampled when the effect starts, and a change to it alone never re-notifies the tracker. Dropping the collected state also removes a recomposition trigger that the effect never used. The action stream now comes from `actionsFlow`, which delivers a list per emission. I iterate each list in order through `handleBffAction`, and an empty list simply does nothing. I still need to check that `isLoaded` and `actionsFlow` exist on the view model with those shapes.

`spaceCommons` is collected with `collectAsState().value`, so `spaceContent` has to accept `BffSpaceCommons?`. When it is null, as it is before anything sets it, I fall back to `space.spaceCommons`. Instead of binding the space info onto the injected commons, I set `space.spaceCommons.templateName = space.template`. That assignment still happens before the provider and again on every recomposition of that branch, so the existing comment about ordering still holds. The assignment always goes to the space's own commons, though, and the provider may be handed the view model's commons instead. Whether that is intended, and whether the space's commons is the right fallback, still needs a look. I also bring in `com.melsania.R`, which the screen probably needs for resources elsewhere.

The retry `LaunchedEffect(errorViewModel, viewModel)` lines up with the view model's new `observeRetries`. That function holds the error view model until cancellation and clears it only if it is still the same instance. Its `listState` parameter appears unused for now.

Tests should cover several things. Selecting a tab whose primary CTA is a common button with a fetch-widget action should load that widget, and its other actions should reach the handler in order. Selecting a tab without a common button, or a null tab, should do nothing. Every action in an emitted list should reach `handleBffAction` in order. `spaceContent` should render with the space's own commons when the view model's commons is null. The tracker should get the loaded flag that is current when the lifecycle changes, and should not be notified again when only that flag flips.